The Effects screen no longer compiles against the current layout and adapter, and its "enable keyboard" and "select keyboard" prompts point at theme attribute IDs rather than text. Passed where text is expected, those attribute IDs would show the wrong text or fail to resolve. The screen should build again and bind to the views its layout actually has: the effects grid, the content container and the native ad slot. It should use the list and download callback types the effects adapter now declares. The prompts should show the proper titles, messages and button labels. The Fonts, Sound and Sticker screens are being brought in line the same way.

Right now EffectsActivity refers to binding.recyclerViewEffect, binding.layoutParent and binding.adNative. It passes R.attr.enableKeyboardTitle and its siblings, plus the select-keyboard trio, into showExitSheet. Its showEffectList takes a List<*>? and hands a copy to effectsAdapter.setItems. The DownloadListener override declares onDownloaded(file: File?). The loading, success and network-error paths all toggle the same grid view, and setupRecycler attaches the five-column GridLayoutManager to it.

Some of the sibling screens are moving to the same view names. FontsActivity goes to contentLayout and adsView, SoundActivity to content, list and adsView, and StickerFragment already uses recyclerView. So the effects layout probably exposes recyclerView, contentLayout and adsView now, and the old binding properties no longer exist. The exit sheet's text arguments are the other real fault. StickerFragment switches to R.string.selectKeyboardTitle and the rest, so showExitSheet most likely wants string resources. An R.attr integer resolved as a string would either throw or show unrelated text. So I'm moving all nine arguments to R.string: the enable set, the select set inside the download callback, and the select set in the settings-return path.

For types, the adapter's setItems probably takes a typed mutable list now. That is why a star-projected list won't do, and why I'm importing ResponseEffectItem and narrowing showEffectList's parameter. I'm keeping the toMutableList copy so the adapter never holds the caller's list, and a null list still passes through as null, as the comment says. The listener now declares a non-null File, matching the FontListAdapter change in FontsActivity. Kotlin won't accept a nullable override of a non-null interface parameter, so onDownloaded(file: File) has to change too. The body already uses the file to build the effectPath preference, and dropping the nullability removes a case that could not really happen.

One alternative would be renaming the layout IDs back to the old names. But FontsActivity and StickerFragment are converging on recyclerView, contentLayout and adsView, and reverting would split the naming across screens. Another would be casting or wrapping the adapter input at the call site. That hides the type mismatch rather than stating it. Renaming every reference in this file keeps it consistent with the others.

Edge cases: every place that shows or hides the grid has to move together. That means the loading branch, showEffectList and onNetworkError. If one is missed, the view doesn't compile, or with a leftover alias it stays visible under the error panel. applyWindowInsets should get contentLayout for both arguments, as layoutParent got before. AdConfigs.showNativeAd should get adsView. The select-keyboard strings need to exist with those exact names. selectKeyboardAction here differs from the selectKeyboardButton name StickerFragment uses, so I still need to check that both resources exist. The same goes for the enableKeyboard strings. I also still need to look at the effects layout XML and at the EffectAdapter signatures, because this file only compiles if they match my assumptions.

For testing, a UI check should launch the screen, let the list load, and confirm the grid appears while the loading and no-network panels are gone. Forcing a network error should flip that, and retry should restore the grid. Triggering a download with the keyboard disabled should show the sheet with readable enable-keyboard title, message and action text. With the keyboard enabled but not selected, the select-keyboard text should show the same way.